A request task can report its outcome more than once. If a response, a timeout, a channel error or a user cancel arrive on different threads at about the same time, the caller can get, for example, both a success and a failure, or a cancel after a success. Cancelling a task that has no callback can also crash. A timeout scheduled by a resend while the task is finishing can be left running. Each request should end exactly once: success, failure or cancel. Cleanup should always stop every pending timeout, because callers rely on a single, final result.

Today `fail` and `succeed` guard with `if (finished) return`. The flag is only set later, inside `finish()`, after the callback has already run. `finished` is volatile, but the check and the set are far apart. Two threads, such as the channel's response thread and the timeout scheduler, can both pass the check and both invoke the callback. `cancel()` checks only `cancelled`, so a cancel after success still calls `onCancel`, and it dereferences `callback` without a null check. The watchdog futures sit in a plain `ArrayList`. The timeout-scheduling path appends to it while `cancelWatchdogs` may be iterating on another thread. A future added just after the cancel pass would also survive.

I want a single atomic claim on completion that fail, succeed and cancel all go through. Only the winner runs its callback and the cleanup. I'll use a small synchronized method that tests and sets `finished` and returns whether the caller won. An `AtomicBoolean.compareAndSet` would do the same job. Keeping the existing volatile field makes the change small. What I must avoid is wrapping all of `fail` or `succeed` in the lock. Holding the task's monitor while user callbacks run, or while calling into `channel` to unregister listeners, invites deadlock with whatever locks the channel holds. So the lock only covers the flag. Since the claim now happens first, `finish()` no longer needs its own guard and becomes plain cleanup. I still need to check that nothing else calls `finish()` directly, because such a caller would lose the once-only protection.

For the watchdogs I'll switch to `CopyOnWriteArrayList` so adding and iterating can overlap safely. After adding a new timeout future, I re-check `finished` and cancel the future myself if it is set. The ordering covers the race: the winner sets `finished` before `cancelWatchdogs` runs. So either the cancel pass sees the new future in the list, or the scheduling thread sees the flag and cancels it. `cancelled` still gets set in `cancel()` for whatever reads it. The comment on `finished` should name cancel rather than finish.

Tests should fire succeed, fail and cancel concurrently from several threads and assert exactly one callback in total. They should also check that a cancel after success produces no `onCancel`, and that cancel with a null callback does not throw. A resend racing with completion must leave no live timeout future.